Our coroutine launches go through a helper that takes positional nulls plus trailing bitmask integers, such as "null, 2, null" or "null, null, …, 3, null", to stand for default arguments. Nobody can tell what context or start mode a call uses without knowing the mask encoding, and it is easy to get wrong. Every launch should state its scope, context and start mode plainly, and behaviour should stay the same.

In LoginHomeActivity two launches go through BindingAdapters.launch. The first reads init info on Dispatchers.getIO() with an InitInfoFetcher. The second starts the WeChat info request in the view model's scope by building a GetWechatInfoContinuation object. The trailing ints are default-argument masks. With 2, only the start mode is defaulted. With 3, both context and start are defaulted. I spell out the same defaults directly on kotlinx's BuildersKt.launch: CoroutineStart.DEFAULT in the first call, and EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT in the second. That matches what the masks meant.

For the WeChat call I pass a two-argument lambda that forwards the view model, the code and the continuation to a top-level getWechatInfo suspend function. I don't hand-build a continuation instance. That keeps the call readable, and it probably lets the request logic live as a plain suspend function. Cancellation on view-model clear still comes from getViewModelScope. I leave the order of operations alone: result.element is still read right after the launch returns. That needs its own look, not a silent change here. The same rewrite applies to the other InitInfoFetcher and search-result launch sites, so the style stays consistent, and the imports need updating. A test should check that the WeChat code still reaches getWechatInfo in the view-model scope, and that the init-info fetch still runs on the IO dispatcher.